The WebRTC media class is hard to read because its names do not match what they hold. The field for the video view is called a texture view, but it is a custom SurfaceView. A local variable in the release path carries an unclear name. The public rotation helper has a meaningless numeric suffix, and the RTC media class uses the same name for its own copy. I want these names to describe what they are, consistently across both media classes, with no change at all in behaviour, so the code can be maintained safely.

In HwyMediaWebRTC, the constructor builds a CustomSurfaceView, gives it the touch listener and a tag, and adds it to the parent. It hands the view to EchoWebRtcClient.initSurfaceview and registers the class as the holder's SurfaceHolder.Callback. The field holding this view is named mTextureView, a leftover that suggests a TextureView. The sibling class HwyMediaRTC really does hold a CustomTextureView under that same name, so reading the two side by side is confusing. Everything that touches the view uses the misleading name: release, webRTCRelease, the rotation runnable and onLayoutChange. I rename the field to mSurfaceView everywhere it appears.

Other names have the same problem. In release(), the local copy of this.mediaService is called ddySoundAIDL. Its meaning is unclear, and it says nothing about being the IMediaWrap service. Calling it service says what it is. The copy into a local before the null check stays as it is, so the single read of the field is kept. setTextureViewScreenXY simply forwards to setTextureViewScreenXY11, and the suffix carries no meaning. I rename it to applyScreenRotate, since that is what it does: it posts to the view, finds the Activity, and adjusts orientation. The interface method setTextureViewScreenXY keeps its name because it belongs to IHwyMedia and callers depend on it.

The helper is public, so renaming it is a small API change. HwyMediaRTC has an identically named public helper, and I rename that one too so the two implementations stay parallel. Its doc comment on rotateType refers to the helper by name and needs updating to match. Any other callers of the old name in the project probably exist only inside these classes, but I still need to search for them before settling on the rename. I am not going to fold the helper into the interface method or make it private. The forwarding layer stays as it is, because collapsing it goes beyond a rename.

One thing I deliberately leave alone is setTag(CustomTextureView.class.getSimpleName()) on the surface view. It looks inconsistent next to the new name. However, the tag is a runtime value that other code may use to find the view in the parent. Changing it would change behaviour, so it stays. The same goes for the comments in the constructor and release about stream type 1 and isClose. They still describe the logic accurately, and the logic does not change.

Because this is a pure rename, the edge cases are the existing ones, and they must behave exactly as before. The view is only torn down when connectVideoStreamType is 1. removeOnLayoutChangeListener is only called when the view's parent is a ViewGroup. The null checks in webRTCRelease remain. onLayoutChange still calls onParentSizeChanged only when the width or height actually differs, not on a pure move. The posted runnable still reads the context from the same view object.

For verification, the project has to compile with no remaining references to the old field or method names. A test should confirm that behaviour is unchanged. Calling setTextureViewScreenXY should still post the rotation work to the surface view. For stream type 1, release should release the media service, detach the layout listener and stop the signal connection, while other stream types should only set isClose. A parent resize should trigger onParentSizeChanged, but a same-size relayout should not.